The wizard action that reads the play log to find the start menu destination has two problems. It leaks the file handle if reading fails partway, and it can fail when the key sits at the very end of the log. The file should always be closed, and a key with nothing after it should yield an empty destination.

Right now the action opens a FileInputStream on the path from logWizardAction.getPlay(). It wraps the stream in an InputStreamReader and a BufferedReader, reads it character by character into buffer, and closes the reader only on the normal path. If read() throws, close is never reached and the handle stays open. I'll put the reading inside try/finally so fis is always closed. I'll still close the reader on the success path, and closing fis again after that does no harm. Building the reader inside the try also covers a failure there.

After indexOf finds Key, pos moves past the key and then one more character. If the key ends the file, pos can go past logFileBuffer.length(). The posend loop would then start out of range, and the substring after it would probably throw. Returning "" when pos > length gives an empty destination instead. A test should cover a log ending exactly at the key, and a read error should leave no open handle.